When several farmers' calendar reminders fire, tapping one notification can open the wrong entry. The app shows the ID of a different, usually the latest, reminder. Each notification should open the calendar entry it was raised for, so users see the reminder they actually tapped.

In the alarm receiver, each reminder builds an Intent carrying the entry ID in the "FarmersCalendar_ID" extra and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, so Android treats them as the same PendingIntent. Every new reminder therefore overwrites the extras of the earlier ones, and all live notifications end up pointing at whichever ID was written last. Using myid as the request code gives each entry its own PendingIntent. I could set a unique data URI or action on the intent instead, but the ID already exists here as an int, so the request code is the simpler fix.

FLAG_UPDATE_CURRENT still makes sense. A repeat alarm for the same ID should refresh that entry's own intent. The notification ID used when posting should probably also be per-entry so notifications don't replace each other. That code, and the other PendingIntent call sites, still need a look. A test should fire two alarms with different IDs and check that each notification's content intent carries its own ID.